The remote screen has no test for what happens when a robot reports firmware starting with "B". In that case the app should ask the user, and on confirmation open the settings screen in forced-update mode. Today the remote test suite cannot cover this, because every test gets a robot that is already connected before it can choose what the robot reports. I want the suite to check that, with "B" firmware, a prompt appears and accepting it starts the settings screen with the forced-update flag set. The existing button, warning and heartbeat tests must keep passing.

Right now `setUp` in `RemoteTest` does everything at once. It grants the location and Bluetooth permissions, stores the language preference, installs the `Robot` stub and starts the `FileServer`. Then it builds `RemoteActivity` with a `LocalDevice` for `Robot.ADDRESS` and waits until the robot has reported its model. Every test therefore begins with a connected activity whose firmware came from the stub's default. A test that wants the robot to report different firmware has no chance to change `robot.firmware` before the connection happens.

The fix is to split opening the activity out of `setUp` into a private helper. `setUp` keeps the permissions, preferences, robot and file server. The helper builds the activity with the same intent and waits for the model as before. For the helper to build the intent, the `Application` has to become a field instead of a local in `setUp`. Each existing test (`connectsAndSendsEachButtonsFrame`, `aSecondPressWithin800msIsDropped`, `aWarningShowsItsPopup`, `noHeartbeatFor5sTurnsTheControlsOff`) then calls the helper as its first line, so its behaviour stays the same. I could instead add a parameter or a second activity build inside a separate test class. That would duplicate the setup and the waiting logic, and one explicit open call per test is easier to read.

The new test sets `robot.firmware` to "B1.0.0" before opening, then accepts the prompt with `clickPositive`, which `PairingTest` already provides. I import it statically next to `run`, `runUntil` and `shows`. After a short `run(100)` so the click's work is processed, the test reads the next started activity from the shadow of `activity`. It checks that the component class is `SettingsActivity` and that the intent carries `forceUpdate` as true. Asserting on the boolean extra with a false default matters: a settings launch without the flag must fail the test, not pass silently.

One edge case is which dialog `clickPositive` ends up pressing. `showBluetoothOffDialogOf` in `RemoteActivity` now returns early unless `BluetoothAdapter.getDefaultAdapter()` reports that Bluetooth is off. Its comment now describes it as the Bluetooth-off prompt rather than something tied to leaving update mode. In the Robolectric environment the stub probably has the adapter enabled. If so, that dialog stays away and the latest dialog should be the firmware prompt. I still need to confirm that `clickPositive` targets the most recent dialog and that nothing else pops up during the open wait.

The test should pin down the whole chain: "B" firmware leads to a confirmation, and confirmation launches settings with forced update. The earlier tests should show that the refactor left the connected-state behaviour unchanged. I won't assert the prompt's wording, since the strings go through `LocalizeManager`.